GetGlobalConfig's Rx code uses unclear one- and two-letter type and method names (ab, .c(), .a()). Nobody can tell which operator each call is. Both loaders should read as plain RxJava 2 code with the threading behaviour left as it is, so the scheduler choices can be reviewed and maintained.

Today execute() returns an ab built from mRepository.initConfigMap() with .c(RxSchedulers.heavyTask()). executeUIThread() returns the same stream with .a(applySchedulers()). The names hide intent. Across the related code, .a means observeOn in one place and compose in another, so a reader cannot tell what a call does from its name. In this file, .c maps to subscribeOn and .a(applySchedulers()) maps to compose. I'll switch the import to io.reactivex.Observable and rename these calls. I'll leave the chain's structure and behaviour alone: heavyTask for execute() and the shared transformer for executeUIThread(). I'm not mixing in any redesign such as merging the two methods.

This can't be done in one file. The abstract execute() in Usecase has to return Observable, and applySchedulers() has to return an ObservableTransformer. initConfigMap() in IGlobalConfigRepository probably needs the same return type, and I still need to check that. Every other Usecase subclass must move at the same time or the build breaks. A test should check two things: execute() subscribes on the heavyTask scheduler, and executeUIThread() emits on the main thread through applySchedulers().